The sync-progress receiver for the sale screen is out of step with its activity. It writes to a flag and a dialog field under names that don't match what the activity actually declares. It also calls a nav-bar method for "sync finished" under an old name. So the sync dialog isn't wired to the activity's real dialog or key-input state, and the nav bar isn't reliably told that the product sync completed. Syncing should block key input while the progress dialog is open and restore it when the dialog closes. Reaching 100% should close the dialog and notify the nav bar, the same way the order callbacks already do.

When resultCode is 1, the receiver builds a ProgressDialog2 with an inflated progress layout and shows it. It disables auto-dismiss, attaches a SyncDismissListener, and sets the window width to 35% of the screen. It also clears a flag on the activity. When progress is exactly 100, it retitles the dialog, dismisses it and flags the nav bar. The trouble is the names: it uses activity.unusedFlag and activity.keypadHelper. The activity's real state is keyInputMode and inputDialog, and inputDialog is being retyped to ProgressDialog2 so it can hold this dialog. SyncDismissListener has the same mismatch.

I'll point the receiver at inputDialog for every dialog call, including getWindow. It will clear keyInputMode when the dialog opens, and the dismiss listener will set keyInputMode back to true. That way key handling is probably suspended only while the sync runs. I could add new fields under the old names instead, but that would leave two parallel states on the activity, and the keyInputMode one is what the rest of the screen likely consults. For the nav bar, OrderCallback, PreOrderCallback, PreOrderSubscriber and the sibling SyncProgressReceiver are all converging on scheduleProductSync, passing false from order handling and true after sync. I'll call scheduleProductSync(true) here instead of setRefreshFlag.

Edge cases stay as they are. Only a progress value of exactly 100 closes the dialog, and the nav-bar call is skipped when navBarFragment is null. A test should check three things. After resultCode 1, inputDialog is shown and keyInputMode is false. A progress value below 100 leaves the dialog open. Progress 100 dismisses it, restores keyInputMode through the listener, and calls scheduleProductSync(true) once.